The features-list view binding refers to its view ids through an unusual `R$id` import and `R$id.*` references rather than the normal `R.id` form. The same pattern appears in several sibling bindings in this module. It should use the conventional resource reference so the module builds reliably alongside the other top-bar call-site updates happening at the same time. Lookup order and error behaviour must stay as they are.

Right now `FragmentFeaturesListBinding.bind` imports `com.veltario.objectsui.R$id`. It assigns `id` from `R$id.content`, `R$id.loader`, `R$id.placeholder`, `R$id.recycler` and `R$id.topBar` before each `ViewBindings.findChildViewById` call. The `$` form of the nested id class is not how Java source normally names it, and it is unclear why it is written that way. The straightforward fix is to import `com.veltario.objectsui.R` and use `R.id.content`, `R.id.loader` and so on, which means the same ids.

I am not touching the structure of `bind`. The `missingId` block keeps the same lookup order, and `id` is still set before each lookup, so a failed lookup still reports the same view. The sibling bindings `FragmentFeaturesListOldBinding`, `FragmentBuilderProjectsBinding` and `FragmentActionDiscountBinding` get the same treatment. The Kotlin screens using `TopBarView` move to `setTitle`/`setSubtitle` and renamed named arguments, which I should check against the current `TopBarView` API. A useful test binds a layout with every view present and asserts that each field is set. It then removes one view at a time and checks that the exception names that view's id.